The order details screen can crash with a NullPointerException. This happens when an order comes back without an order state, and also when the user taps the package-fee explanation while the product info has not loaded. Neither case should crash; the screen should just skip the logistics dialog or the explanation popup.

Right now, in the logistics-dialog block, I check `data` for null and then call `data.getOrderState().equals("2")`. If the server sends an order with no state, that call throws before the logistics check is reached. The fix is to flip the comparison to `"2".equals(...)` and `"3".equals(...)`. A missing state then just counts as "not shipped" and the dialog is skipped. I could add an explicit null check on the state instead, but the constant-first form is shorter and says the same thing.

The package-fee click listener calls `productInfoBean.getPackageFeeExplain()` with no guard. The bean is probably filled in asynchronously or may be absent for some orders. I'll wrap the `initDialog` call in a null check so a tap does nothing until the bean exists, rather than crashing. Tests should cover two cases: a null order state with the screen still loading, and a fee tap with no product info, which should show no dialog and not crash.